The writeToParcel methods across the parcel classes name their local ParcelWriter "parcelWrite". That reads like a verb and is easy to misread. The local should read as a noun that matches its type, consistently in every parcel class. No serialized output or behaviour should change.

In ObjectDetectorParcel.writeToParcel a ParcelWriter is built around dest and stored in a local called parcelWrite. It opens the object header, writes boundingBox as id 2, trackingId as 3, confidence as 4 and category as 5, then finishes the header with the mask. The same misnamed local appears in LineParcel, ElementParcel, TextBlockParcel, TextParcel, the frame parcels and TextDetectorOptionsParcel. I'm renaming it to parcelWriter everywhere instead of fixing one class, so the pattern stays uniform when people copy it.

This is purely a rename of a local variable. Field ids, argument order, the flags passed to writeParcelable and the nullable booleans must stay exactly as they are. The reading constructors depend on those ids. Existing comments are left in place. A round-trip test that writes and reads each parcel and compares fields would confirm nothing shifted. The compiler catches any reference I miss.